On the group ticket wait list screen, a countdown finishing on an item triggers a reload. That reload fetches whatever page was last loaded and appends it to the existing list, which leaves stale or duplicated entries. When a countdown ends, the list should refresh from the first page and replace what is shown.

In the list callback, `timeFinish` only calls `initData()`. The existing comment says `initData` requests the page currently held in `page`, not page 1. The result branch just above calls `groupTicWaitedAdapter!!.addDatas(bean.result)` whenever the adapter already exists. So when a countdown expires after the user has scrolled, the response for page N gets appended again. The expired item stays on screen, and earlier pages never refresh. This callback is re-registered after every page, so the fix belongs in `timeFinish` itself.

Before calling `initData()`, I set `page=1` and null out `groupTicWaitedAdapter`. The load then runs the same first-load path as the initial fetch. I expect that path to build a fresh adapter when it is null, but I still need to check the if branch above to confirm. I'll also update the comment to match. A test should let a timer expire while on page 2 or later. It should then check that page 1 is requested and that the list holds exactly page 1's items, with no duplicates.